The student fees screen misbehaves in several ways. When the stored session id is empty, onCreate finishes and restarts the activity, and it can keep restarting without end. A failed fees request leaves the progress bar spinning and gives no message. An empty fee list crashes the screen before the balance can show. A payment with no date crashes the fine calculation. The session-update dialog can pop up over an activity that is already finishing. The screen should load, or fail clearly with a short message, in all of these cases. The balance must still show when no fees are listed.

In onCreate, previousSessionID is compared to "" with ==. That is a reference check, so its result depends on whether the stored string happens to be the same interned instance. When it does match, the code finishes the activity and starts the same intent again. The new instance reads the same empty preference, so it can land in the same branch and loop. I want one retry at most. Marking the relaunched intent with a boolean extra, "reopened", and checking both that flag and isEmpty() does this without changing how the session id is stored. Moving the empty-session handling somewhere else would be a bigger change than I need.

The same relaunch path explains the dialog problem. getSessionUpdates sets off an async call, and its callback calls showSessionUpdateDialog when the ids differ. If the activity has already called finish(), showing a dialog on it is at best pointless. Adding a guard of !isFinishing() to that condition is enough.

Three Retrofit callbacks for FeesModel have empty onFailure bodies. The user is left with progressBarFee visible and nothing else. Each of them should hide the bar and show a short toast, "Could not load the fees". I am keeping the text the same in all three so the screen behaves the same whichever request fails.

In the response handler, the code sorts the processed fees and then logs processedStudentFees.get(0).getAmount() with no check. An empty list throws there, before getCalculationList and getFeeBalance run, and so the balance never appears. I only need to skip the log line when the list is empty. getCalculationList should then run with an empty list and getFeeBalance still gets called. I should still check that getCalculationList copes with an empty list, and the new test covers this.

The fine logic calls feeDueDate.before(paidDate), and paidDate can be null when a payment has no date. Here I am treating an undated payment as timely, so the fine is not added. The fee adapter and the balance adapter use the same comparison, so all three places need the same null check or the totals will disagree. While reading the transport and hostel month blocks, I noticed that the else branches call getValueByKey with a month that is not positive. That is the same call as the if branch, and for a month of 0 the result is never used because the later checks require the month to be non-zero. Setting the value to 0 in those branches makes the intent clear. It also avoids looking up a key that probably does not exist. I should confirm what getValueByKey returns for a missing key. The later conditions already exclude a month of 0, so the totals should not change.

Tests should pin down several cases. With an empty student_fees array the screen must open, the fee list must have zero items, and the balance list must still show its one row. A payment with no date must not crash and must add no fine. A failure callback must hide the progress bar and show the toast. A relaunch with an empty session must happen only once. The balance adapter changes for visibility, the click listener and the discount get their own test on recycled rows.